The memories screen view is being reworked with a new parameter naming: the current-state, elapsed-time-provider and replay-key inputs get new names. The route that drives that screen still passes the old names and computes slide durations through a standalone helper. It needs to be updated so it compiles against the reworked screen and the slide playback bar keeps working.

Today MemoriesRoute runs a LaunchedEffect keyed on player, slideState and playKey.intValue. The effect computes the slide length with a free function, durationMs(slide), resets elapsedMs and starts audio at slide.seek * 1000L. On the last slide it sets handedOver and fills the bar to the slide's duration, or 0 with no slide. It then calls MemoriesScreen with uiState, elapsedMsProvider and playKey. The reworked screen takes state, elapsedMs and runId, so I pass the same values under the new names.

I also switch to an extension, slide.durationMs(), since the duration logic probably now sits next to the slide model with the reworked screen. That turns the null-safe chain into slideState?.slide?.durationMs() ?: 0L with the same behaviour. I need to check that the extension exists and returns Long. A test should pin down that the bar still fills to the full duration on the last slide, and shows 0 when there is no slide.